The home screen's today-live section needs two things: tapping a live lesson should open its live room, or its playback once the live has ended. The "more" action should open the live timetable. Today the bridge object that the home fragment calls into has no way to reach either screen. Without that, the section cannot lead anywhere.

KtMainBridge is a thin object that forwards calls to an IKTMainProvider looked up through ARouter. At the moment it only passes learning-log saves through saveLearnLog. The home fragment's today-live listener already wants to call into it with a context, a classroom id and a lesson id. The live and timetable screens probably sit in the module behind IKTMainProvider, so the bridge has to expose them in the same forwarding style. I add two methods that take a Context and delegate through provider?. If the provider is not registered, the call simply does nothing, just as saveLearnLog behaves. The timetable entry point gets defaults: not a learn warning, classId 0. That lets the plain "more" tap call it without extra arguments.

IKTMainProvider must declare startLiveOrPlayback and startLiveTimetable with matching signatures, and its implementation still needs a look. Testing should confirm the arguments pass through unchanged, and that a missing provider causes no crash.